On the ranking screens, closing a filter or month-picker popup with the back key leaves its button dead: tapping it again opens nothing, so the user has to leave the screen to filter again. Every way the popup closes should make the button work again.

Right now the click listeners (FilterDialogClickListener, BlurFilterClickListener, ShowBlurDialogListener) clear a guard flag, filterEnabled or clickable, before showing the dialog, so repeated taps open only one popup. The flag is set back to true only on certain paths, such as an item click or a handler message, and probably not when the dialog is cancelled with back. I could add a reset to each close path, but a dismiss listener on the underlying dialog catches every way it closes, including back and outside touches. So each listener sets an OnDismissListener on the DialogUtil's inner dialog before calling show, and the listener sets the flag to true.

The tests should pin the whole cycle down. That means tapping twice and checking the latest dialog is still the same one, then pressing back and idling the main looper. Then I check the dialog is no longer showing, tap again, and expect a new dialog. I'll put this in a shared helper on RankingTest and use it in the project, employee-details and fragment tests.